When a page opened from the login/register screen closes and that screen is on top again, it does not restore itself the way it does on back. Its tab listener also uses unclear method names that need to match the Material TabLayout API. Returning from a sub-page should leave the screen in its proper state.

Elsewhere, per-fragment "I'm on top again" work is moving out of back handling into a separate resume hook. MyProfileFragment, for example, stops selecting its menu in onBackPressed and does it in onBackStackResume. LoginRegisterFragment's onBackPressed ends with super.onBackPressed(), and the logic before that probably puts the screen back in order. The simplest way to keep that behaviour when the screen resurfaces is to override onBackStackResume and call onBackPressed, instead of copying that logic into a second method. I still need to check that BaseFragment declares onBackStackResume and calls it at the right moment. I also need to check that the result of onBackPressed is harmless to ignore there, and that it does not itself pop anything.

The TabLayout listener currently registers through b with TabLayout.c_2 and overrides a, b and c taking f_2. Those names are unclear, and they would not compile against com.google.android.material.tabs.TabLayout, which the new landing code uses. I'll switch to addOnTabSelectedListener with OnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected. The keyboard-hiding body stays on unselect. A test should check that returning to this screen from a sub-page restores it, and that switching tabs still hides the keyboard.